Simulation phases are written as bare numbers (0, 1, 2) wherever code branches on them. A reader has to remember which number means depart, approach or stopped, and a mix-up would silently pick the wrong duration or announcement. Phase checks should read by meaning.

Today `phaseDur` and `announceNow` in `ProjectState` switch on `p.sim.phase` and `s.phase` using literal 1 and 2, with everything else falling through to depart. The announcement editor's `announcePhaseUpd` does the same with 0, 1 and else. The meaning lives only in comments, one in Korean and one in Chinese. If another site ever disagreed about the numbering, approach and stop timing or templates would be swapped with no error. I want named phase constants on `Sim` (`DEPART`, `SOON`, `STOP`) so every branch says what it means.

I keep the phase as an Int rather than moving to an enum. That keeps the stored project format and the existing `Sim.step` logic untouched. It also leaves each `when`'s else-to-depart or else-to-stop fallback exactly as it is. The constants must equal 0, 1 and 2. Other places that compare phase numbers probably need the same treatment and still need a look. A test should pin that each named phase selects the matching duration and template.